In the 我的审批 (my approvals) list, a submitted student record row does not show which campus the student belongs to. Reviewers handling records from several campuses cannot tell at a glance where a submission comes from without opening it. Each approval row should read the student's campus in the form "校区：<campus name>" (for example "校区：东城校区"). The existing record-editing flow should keep working as it does now: the registration card, its detail, and reopening through 编辑.

The registration-editing test in RecordInfoEditJobsTest already drives a full flow. It saves a record whose payIdList holds "pay-P1001" and "pay-P1003" and closes the signature dialog. It then reads the saved acsidcId and checks the hub card and detail for the linked orders. Nothing in that flow touches the approval list, so the missing campus on approval rows goes unnoticed. The fix belongs mostly in other files. Probably the approval item bean needs a campus field populated from the list response, and the StudentRecordApprovalActivity row layout or adapter needs to render it with the "校区：" prefix. I still need to check what the backend returns for the campus name.

For the test, the freshly saved record is the best fixture. Right after the editor finishes and I have the id, I launch StudentRecordApprovalActivity and find that record's row through the existing rowOf helper. The match is StudentRecordApprovalItemBean.approvalId equal to the saved id, so I don't depend on row order in a list that may hold other items. Then I assert the row's texts include "校区：东城校区". That is the campus the test student presumably carries, and I should confirm it in the fixture data. Matching the full labelled string pins both the prefix and the value. A bare campus name could appear elsewhere in the row by accident.

I place the check before the card and detail assertions and keep the existing comment above them. The later steps still open the card and editor by the same id, so launching the approval activity first shouldn't disturb them. I'll watch for a stale activity stack when the tests run.